Several Robolectric test classes each start their own fake HTTP server by hand, with the same lines for creating a server on a free 127.0.0.1 port, answering with a fixed JSON body and, in one case, capturing the request path. Two of them also keep private copies of a helper that finds the first view of a given type in a view tree. I want one shared way to do each of these, so new tests stay short and a fix to any of them lands everywhere.

Today HttpClientTest builds a com.sun.net.httpserver.HttpServer inline in two tests. In advancedSearchSendsOptionKeysToTheServerTheSettingNames the handler also stores the request path in an AtomicReference. In homeSlidesMayLeaveOutTheKeysTheyDoNotUse it only answers. Both send a 200 with a UTF-8 body and close the exchange. SearchTabJobsTest has a third copy of the same handler. It and PostAdJobsTest each also define a private recursive find over ViewGroup children, one untyped and one generic. TestEnv already holds shared helpers such as send, so it is the natural home for these.

I'll add a static method to TestEnv that takes the body and an optional path holder, starts the server and returns it. The caller keeps pointing autoapp.server at the port and stopping the server in its own finally. The path argument can be null so the slides test and the search test can skip capturing. The handler has to check for null before calling set, or every request to those servers would fail inside the handler. I'm leaving the System.setProperty line with the callers because each test restores the property in its own way, and the helper shouldn't assume that cleanup.

For the view helper I'll keep the generic form, which returns T via type.cast, so PostAdJobsTest keeps its GridView and HSGroupGrid calls without casts. SearchTabJobsTest already casts the result to View, so its callers still compile once they switch to TestEnv.find. The now-unused InetSocketAddress and StandardCharsets imports go away in the callers. No new test is needed. The existing tests behave the same, and the search-options test still pins the captured path, which confirms that path capture works through the shared helper.